The export template editor's key handling compares key codes against bare numbers, 32 for the Ctrl+Space content assist and 9 for Tab and Shift+Tab. Readers have to know the character codes to follow what the editor does with each key. The key checks should say which key they mean, and the editor's behaviour should stay exactly the same.

Four places in ExportTemplateEditor test raw integers. The keyPressed listener checks keyCode 32 with the CTRL mask to trigger CONTENTASSIST_PROPOSALS. verifyKey checks keyCode 9 with stateMask 0, letting Tab through only when getSelectedRange().y is 0, and checks keyCode 9 with SWT.SHIFT to suppress Shift+Tab. Later, a plain e.keyCode==9 branch does the right-shift of a selection. The numbers are correct, since SWT reports Space as 32 and Tab as 9, but nothing in the code names them. I'll use SWT.SPACE and SWT.TAB, which carry those same values. A local constant would add a name that SWT already provides, and a char literal like '\t' reads less clearly next to the SWT masks.

The conditions, state-mask checks and doit assignments stay as they are, so behaviour doesn't change. I don't plan to touch anything else. If there is a test, it should check that Ctrl+Space still opens proposals, Tab inserts a character only with an empty selection, and Shift+Tab is blocked.